When I come back from the image viewer, the cursor lands on the wrong row if the folder also holds subfolders or archives, because those are listed before the images. For example, I read b.png in a folder that also has a subfolder and a .cbz, turn one page, and the cursor is not on c.png. Opening a history entry has the same problem: it auto-opens the wrong item. If fewer images are left than the saved page, it should only list the folder. The cursor should always land on the image I was actually viewing.

The viewer and the history entries report an image position. That is a count among the images only, the same kind of index that Util.getFilenameAndWriteAndGetPos produces when it writes the filename list. The fragments treat that number as a list row. In the history path of the message handler, the "page" value goes straight into pos, which the UI handler auto-clicks. In onActivityResult, RETURN_ACTIVITY_CURRENT_FILE calls setFocusPosition with POSITION directly. ServerFragment does the same for result code 0. As soon as a folder or archive row sits ahead of the images, every index is off by the number of those rows. A stale history page past the end can also land on an unrelated row.

I want one helper in Util that maps back. It walks the list, counts only image rows (type 3 for a folder image, 5 for an archive entry), and returns the row of the n-th image, or -1 when there are fewer images. I use it in both the folder and the archive branches of the history handler, in the current-file result, and in ServerFragment. I could shift the index by the number of leading non-image rows, but that assumes every non-image row comes first. Counting image types avoids the assumption.

When the helper returns -1, I also reset tempDirection to -1. That way nothing is auto-clicked and the folder is just listed. I still need to check that setFocusPosition copes with -1 on the result path. Tests should add a subfolder and an archive to vol2. Reading b.png, turning one page and returning with code 0 should check c.png's row. A history entry whose page no longer exists after an image is deleted should open the folder without starting the viewer.